The hierarchic layouter always places the nodes of each layer without packing them, because the orthogonal pass it drives is hard-wired to non-compact mode. Callers who want each layer packed into a centered row have no way to ask for it. We want an opt-in setting on the hierarchic layouter that turns this on. It should stay off by default so existing layouts don't change. The layouter also has to build again against the renamed grouping, tree-model, label-flag, layouter-setup and bend-simplifier APIs it depends on, with no change to how it behaves.

Today `HierarchicLayouter` creates an `OrthogonalLayouter` in its routing step and always calls `setCompact(false)` on it. The orthogonal layouter already supports compact mode. Its own setter says compact packs the nodes of each layer in a centered row, using the PolylineLayouter drawer. Nothing on the hierarchic side can turn that on. I'll add a private boolean `preferCompact`, defaulting to false, with a public setter, and pass it straight into `setCompact`. A plain field fits the other option fields here, such as `balanceLayers`, `orthogonalRouting` and `enableFlip`. Because the default is false, nobody who leaves it alone sees a different drawing.

The rest of the work is keeping the class compiling against APIs that have been renamed around it. `GroupingStage` now comes from `layout.grouping`, next to `ContainmentMap` and `GroupingKeys`, which are already imported from there. The tree-model node type used when splitting edges across the hierarchy becomes `TreeNodeWrapper` in `app.tree.model`. That touches the `nodeInfo.lookup` results, the cast of `NodeUtils.findCommonAncestor`, and the casts of `getParent()` in both the source-contains-target and target-contains-source branches. It is a type swap only. The dummy node is still created with zero size and still attached to the parent of the containing end.

The constructor currently calls four setters whose names are unclear: `setOrthogonalRouting0`, `setNodeOrder0`, `setGraphImplementation0` and `setDebug0`. The base class now exposes descriptive names for these. I'll call `setOrientationLayouterEnabled(false)`, `setSelfLoopLayouterEnabled(false)`, `setLayoutStage(new GroupingStage())` and `setStageEnabled(true)`, keeping the same arguments in the same order. I should confirm in `AbstractLayouter` that each new name maps one-to-one onto the old call. If one doesn't, the grouping stage or self-loop handling would quietly change. The bend step changes from `simplifyBends(graph)` to `doLayout(graph)`, which probably follows from `BendSimplifier` now being a layouter-style class.

The label code needs the most care. `LabelFlags` has renamed its predicates, so `isAbove`, `isBelow` and `isBeside` become `isCenter`, `isAtTarget` and `isAtSource`. Both the label distribution loop and `edgeCategory` must map each old name to its new one exactly. The averaging branch sends center or at-target labels to the target end. The non-averaging branch sends at-source or center labels to the source end. In `edgeCategory`, center yields SINGLE_EDGE. The second test repeats `isCenter`, which can never be true by that point, so in practice only at-source yields NORMAL_EDGE. I'll keep that redundant check as it is rather than change the categorisation in a rename. The nearby comments still speak of "beside" and "above", which readers should take as at-source and center.

In the setup step, `nodeSequence` and `nodeList` are filled by wrapping `graph.nodes()` and `graph.edges()` in a fresh `NodeList` and `EdgeList`. Probably `addAll` now expects a list rather than a cursor. A copy is also a snapshot, which matters because later steps create dummy nodes and remove edges from the graph. I still need to check that the old cursor form didn't already iterate lazily over the live graph.

For tests, I want a layout with the option left at its default to come out identical to the current output. A run with the option on should produce centered, packed layer rows. I'd also pin label placement. A source-side label on a split edge must land on the first segment and a center label must count as SINGLE_EDGE. Finally, a graph where a group contains the target of an edge should still get its zero-size dummy in the right parent.